When the app asks for phone-related access, it only requests the ability to process outgoing calls, so the call-state permission is never granted and phone-call detection fails on newer Android versions. Both permissions should be requested together under the existing phone-state request, in the first-time case and in the "refused once before" case alike.

In MainActivity, the phone permission block calls ActivityCompat.requestPermissions with only Manifest.permission.PROCESS_OUTGOING_CALLS, using the PHONE_STATE_PERMISSION request code. That happens in both branches: the one that also writes the is_contact_permission_denied flag to the "time_password_lock" preferences, and the plain else branch. The request code name points at phone state, yet READ_PHONE_STATE is never asked for, so anything relying on call state probably lacks it at runtime. I am adding READ_PHONE_STATE to the array in both branches and keeping the request code and the preference write as they are.

Requesting both in one array means one dialog group and one result callback. onRequestPermissionsResult probably checks only grantResults[0] for this code, so it needs a look to make sure it handles two results. The check that decides whether to ask at all should also cover READ_PHONE_STATE, and the manifest must declare it. A test should confirm that both permissions are requested and that a partial grant is handled.